HomeActivity uses bare literals in its logic. The update-prompt check compares the status to 1 and 2, and the double-back-to-exit window is 1500L. The same sort of hard-coded timing and sizing values also appear in other screens. Readers have to guess what these numbers mean, and changing one means hunting through the code. These values should be named in one shared place, and app behaviour should stay the same.

In HomeActivity, the build-version check branches on getStatus(). When it equals 1, the user gets a dismissible prompt, gated by checkDate(). When it equals 2, the user gets the force-update overlay. Any other status does nothing. The double-back-press reset is posted with a 1500L delay. The comment above the status check explains 1 and 2, but the numbers themselves explain nothing, and the same problem shows up elsewhere: the splash delay, the 600-second background redirect in the photo and YouTube screens, and the webview font sizes. I'll use the project's existing AppConstants in com.norrovia.pv.utils and reference NOTIFY_UPDATES, FORCE_UPDATES and DOUBLE_BACK_PRESS_HANDLER_TIME there.

I could add private statics inside HomeActivity. But the background refresh time is already duplicated across two activities, so a shared holder stops the copies drifting apart. The main risk is values that don't match. NOTIFY_UPDATES must be 1, FORCE_UPDATES must be 2, and the double-back time must be 1500L. I still need to check how AppConstants defines these; a type mismatch in the status comparison would be easy to miss. A test should pin down the behaviour. Status 1 with checkDate() true shows the notify dialog. Status 2 shows the force dialog. Any other status shows nothing. The double-back flag resets after the same window as before.